The settings start-to-finish test checks the sync switch and developer mode, but nothing checks that the "sync now" action in Settings actually schedules a sync. Its doc comment also still lists logout, which another test now covers. The test should confirm that tapping sync now queues work, so this part of settings is exercised from app start and cannot silently stop working.

Today the test opens Settings from MainActivity and turns the first switch off. It then asserts that "sync_enabled" is false in the "pellavia_prefs_fallback" preferences and that the sync-disabled text is visible. After that it taps the version line seven times to open developer mode. Sync now is never touched. The class comment also describes a logout step, but the login-screen test now covers logout, so the comment is stale. I'll add the sync-now step right after the switch assertions, while Settings is still open: find the text for R.string.settings_sync_now, click its clickable parent, and idle the looper. I'll rename the test method to say it covers sync now, add throws Exception because ListenableFuture.get() throws checked exceptions, and rewrite the comment to point to LoginScreenTest for logout.

To check the effect, I'll assert on WorkManager rather than on a UI message. The work queue is what the button should actually produce. I'll ask WorkManager.getInstance for the unique work named "pellavia_sync_now" and assert the list is not empty. That name has to match whatever the settings code enqueues; I still need to check that. I also need to check that WorkManager is initialised under Robolectric, because getInstance fails otherwise. The switch is off when sync now is tapped, so the test also establishes that sync now queues work even with sync disabled. I need to confirm that this is the intended behaviour.